The player Bridge's method names do not match what they do: play-mode setting is called playFile, and fade-duration setting is called seekTo. BridgeService's startup restore of the saved play mode and fade duration should call methods named for those actions, so readers are not misled.

When the Bridge connects, BridgeService registers with PlayerController and then restores two settings from SettingsStore. It sends the play mode (default "_music_mode_cycle_") through playFile. It sends the fade duration (default 0) through seekTo, and the service's body for that call ends up in audioPlayer.setProgress. Each call sits in its own try block, so a failure in the first still lets the second run. The behaviour is correct today, but only because the caller knows which misnamed method does what. I am renaming the Bridge methods and their service implementations to setPlayMode and setFadeDuration, and fixing the PlayerController mappings too.

The fade call needs care. After the rename, seekTo(int) becomes the real seek. SettingsStore.getInt returns an int, so if I left the call as seekTo it would probably still compile and silently seek the track instead of setting the fade. It has to move to setFadeDuration. The Stub and Proxy transaction codes probably need checking so that each renamed method still dispatches to the matching body. A test should bind a fake Bridge and confirm that setPlayMode gets the stored mode, that setFadeDuration gets the stored duration, and that seekTo is never called.